The reboot test for scheduled alarms, which schedules a one-off, a from-start-time and a fixed-day alarm and then checks what is restored, can depend on when it runs. The fixed-day alarm is set for the same weekday as a moment shortly ahead, at 10:15, so whether it falls today or a week later hinges on the clock. The test should give the same result at any hour. The notification helper should also read what was posted from the manager at the moment it checks, and the step where Android drops alarms should say what it stands for.

Today the setup keeps a ShadowNotificationManager captured once from the activity's NotificationManager. The fire helper, however, looks the NotificationManager up again on every call to cancel everything, then reads posted notifications through the saved shadow. Holding two handles to the same service is awkward. I'd rather keep the real NotificationManager as the field, use it directly for cancelAll, and take shadowOf(notificationManager) only when reading getAllNotifications. That leaves one source of truth, and the ShadowNotificationManager import goes. The helper still asserts that exactly one notification was posted and returns it.

The larger worry is in the reboot test. It passes later.get(Calendar.DAY_OF_WEEK) to ExecuteInFixedDay at 10:15. Because that is the same weekday as `later`, whether the next 10:15 is still ahead today or a week away depends on the time the test runs. Near midnight, `later` can also fall on a different day than now. That makes the expected trigger time fragile. Moving the weekday two days past `later` keeps it clear of today and of any midnight rollover, so the next occurrence is unambiguous.

The formula needs care because Calendar weekdays run from 1 (Sunday) to 7 (Saturday), not from 0. Taking (day + 1) % 7 + 1 gives 3 for Sunday, 1 for Friday and 2 for Saturday, which is two days on with the wrap handled. A naive day + 2 would yield 8 or 9 at the end of the week, which are not valid weekdays. I'll name the value twoDaysOn so the intent is readable.

The loop that drains getNextScheduledAlarm until it is null simulates the system losing every alarm, so a short comment saying this is what a reboot does will help. The test should still check that exactly three alarms were scheduled before the drain. After the restore step, it should check that the fixed-day alarm comes back at 10:15 on that chosen weekday, whatever the hour the suite runs.